The runtime tests take the game-URL path from the stub server's own copy in GameEndpoints instead of from the SDK's networking utilities. If the SDK ever changes that path, the request-count assertions would go on checking a stale value. The tests should follow whatever path the SDK really requests. Separately, the update-dialog test spins through started activities with a hand-written loop to find the browser intent; that lookup should be simpler and easier to read.

In RuntimeStartTest and RuntimeBridgeTest, the request counts filter on GameEndpoints.PATH_GAME_URL. That constant belongs to the test stub, so the assertion only holds as long as the stub and the SDK happen to agree. I'll point both tests at NetUtils.PATH_GAME_URL, next to SysWebView in the wrapper utils, so the count checks the path the SDK actually uses. The GameEndpoints import in RuntimeStartTest probably stays, since other parts of the file may still use it; that needs a look. The expected count of 2 stays as it is.

The update test pulls intents with getNextStartedActivity in a while loop until one has ACTION_VIEW. If no such intent exists, that loop throws a NullPointerException instead of failing with a clear message. I'll move this into a helper on the app driver, nextStarted(action), that returns the first started intent matching the action. The test then only compares the data string with the apk URL. The helper should fail clearly when nothing matches, and it has to be added to the driver, which is probably shared by other tests. No new test is needed here; the existing assertions already pin down the behaviour.